The camera info bar does not show the camera's name, or its battery and storage state, when direct camera info is set. It needs to fill in those two text fields in the bar's current layout, so users can see which camera they are using and its status.

Right now setDirectCamInfo inflates or reuses the bar's view through getView(null) and sets the camera icon. It then looks up R.id.tv_cam_name and R.id.tv_cam_state, writing the name and the "battery  storage" string into them. The bar's layout probably now names those TextViews tv_info_name and tv_info_state. If so, the old ids either do not resolve or point at views that are not in this layout. findViewById would then return null, and the cast-and-setText call would crash.

The fix is to point both lookups at tv_info_name and tv_info_state. I could re-add the old ids to the layout instead, but matching the layout's current names is simpler. I still need to check that those ids really exist in the inflated layout, and that iv_cam and tv_broadcasting are still there too. A test should call setDirectCamInfo and check that the name and the combined battery and storage text appear in those views, and that tv_broadcasting is VISIBLE or GONE to match the broadcasting flag.